The inbox card screen and the classes around it do not compile cleanly. They call the image loader and the animation helpers through short, unclear names (`ai.a(...)`, `com.e.c.c_2`, `com.e.a.b_2`, `com.g.c.m`) instead of the libraries' real public API. The loader task and the swipe and animation listeners also reach for fragment members and behaviour that the fragment does not provide under those names.

I want the fragment to use Picasso and NineOldAndroids as they are published, and to agree with its collaborators. Cards, swipes and page loading should behave as they do today. Cards must not be laid out before the container has a measured size.

Today the fragment loads the sender picture and message image through a chain of one-letter calls on `com.g.c.ai`, and implements `com.g.c.m` with methods `a()` and `b()`. The swipe-out, fade-in and stack-scaling code drives views through `com.e.c.c_2` and `com.e.c.a_2` with letter-named setters, and takes listeners typed as `com.e.a.b_2`. None of this is readable, and the other classes no longer match it. `LikeAnimationListener`, `HideAnimationListener`, `ActionDialogListener`, `SwipeTouchListener` and the Picasso callbacks are all being moved to `Animator.AnimatorListener`, `ViewHelper` and `Callback`, so the fragment's signatures have to follow.

The core of the work is mapping each letter call to its real method, and the surrounding code pins this down. In the image chain:
- `.a(url)` is `load`.
- `.a(R.drawable.error)` is `error`.
- `.d()` is `noFade`.
- The final `.a(view, this)` is `into`.

For the `Callback`, `ThumbnailLoadCallback` shows that `a()` is `onSuccess` and `b()` is `onError`. For the animator, the fade-in sets `f(1.0F)` and `a(0.0F)` on a card returning to rest, so `f` is alpha and the float `a` is rotation. The scaling block uses `d` and `e` together with the same value, so those are `scaleX` and `scaleY`. `b` and `c` are translationX and translationY, matching `SwipeTouchListener`, where `a_2.c` and `a_2.d` become `setTranslationX` and `setTranslationY`. I'll keep the call order and values exactly as they are, so the swipe still travels a full card width, and fades to alpha 0 with rotation reset.

One subtlety is the stack animation that passes a null listener. It must still call `setListener` with an explicit `(Animator.AnimatorListener) null` cast. That call clears any listener left over from an earlier swipe, and the cast keeps the overload unambiguous. Dropping the call would let a stale `LikeAnimationListener` re-enable buttons at the wrong time.

The collaborators also expect fragment members that don't exist yet:
- `HideAnimationListener` calls `setInteractionEnabled(true)`. I'll add it to toggle both buttons, guarded on `likeButton` being non-null, since the views may not be injected or may already be torn down when an animation ends.
- `LoadPageTask` replaces the old loader class name in `loadNextPage`. It calls `refreshMatchUsers(false)`, which I'll make a thin wrapper over `fillStack`.
- `LoadPageTask` also sets `layoutPending` when a page arrives before `containerWidth` and `containerHeight` are positive. That fixes a real ordering problem: building cards against an unmeasured container would size them wrongly. Deferring to `LayoutSizeListener` is better than forcing a measure pass in the task.

I still need to check that `LayoutSizeListener` actually reads `layoutPending`, builds the stack once, and clears the flag. Other items also still need a look:
- `HideAnimationListener` calls `onSwipeCompleted`, and `ActionDialogListener` calls `access$2500`. I need to confirm both exist with matching signatures.
- The task also writes `messages`, `exhausted` and `firstLoadComplete`, and reads `zoomAnimation`.

The `getActivity()` local in `onMatchedUserInfoButtonClick` becomes `FragmentActivity`, which is simply the real return type.

A test should confirm the following:
- A like swipe animates `translationX` to plus the card width, and a nope swipe to minus the width.
- A swipe ends at alpha 0, and the fade-in ends at alpha 1 with translation 0.
- The buttons are re-enabled only in `onAnimationEnd`.
- An empty picture URL sets the error drawable without starting a load.
- A page delivered before measurement does not build cards. It sets the pending flag, and cards appear exactly once after the first size callback.